In the semi-finished product warehousing list, the minus button lets a row's quantity drop to zero, which leaves an entry to be warehoused with nothing in it. The minus button should stop at one so a listed item always keeps a usable quantity.

Right now the img_subtract click handler decrements item.sl only while it is greater than 0. That means a row can reach 0 through the button, and nothing in this handler stops it. Only tv_number for that row is refreshed. Some other branch runs once the floor is hit, and I'm leaving it as it is. The fix is to raise the guard so it decrements only while sl is greater than 1. I also need to update the comment above the guard so it describes a floor of one.

The manual-entry dialog is a separate path. It assigns the parsed integer straight to item.sl and never applies the button's floor, so its comment talks about "the minus button's zero floor". I'm rewording that comment to say "floor of one", but I'm not changing the dialog's behaviour here. A test should check three things: pressing minus at 2 gives 1, pressing minus at 1 stays at 1, and pressing it when sl starts at 0 leaves sl unchanged.